The paper-size selection listener still refers to the size sheet's members by names the sheet no longer uses: its input binding and width/height fields, the current and previous unit, and the helpers that refresh the unit text and switch the inputs to decimal entry. The click handler and the new unit popup already use the sheet's current names, so this listener is the odd one out and the module will not build. It should use the same members, with no change in behaviour: picking a preset clears, converts and fills the size fields exactly as it does today.

When a paper size is chosen, this listener first empties the width and height fields and clears their errors. If the selection is a known preset, it refills them. For pixel presets it sets the sheet's unit to `R.id.txt_pixel`, refreshes the unit text and makes both fields integer-only with `InputType.TYPE_CLASS_NUMBER`. It then writes the truncated ints, unless the chosen size equals the `common_paper_size` string. For other presets it picks `txt_inches` or `txt_centimeters` from the unit string, refreshes the unit text, switches to decimal input and writes the float values. In both cases it moves the cursor to the end of each field. At the end it copies the current unit into the "last unit" field.

The trouble is naming, not logic. The sheet now holds its fields under `sizeInputBinding`, as `editWidth` and `editHeight`. Its current unit is `unit` and its previous unit is `previousUnit`. Its helpers are `updateUnitNote` and `setDecimalInput`. The click handler already switches on `sheet.unit` and reads `sizeInputBinding.editHeight`/`editWidth`. The unit popup listener calls `updateUnitNote` and converts the input through the sheet. This listener still uses `binding.widthInput`, `selectedUnitId`, `lastUnitId`, `updateUnitViews` and `applyDecimalInputType`.

I will move every reference here to the sheet's current members rather than give the sheet aliases under the old names. Two names for the unit state is risky. The popup and the validation in the click handler read `unit` and `previousUnit`. If this listener wrote to a separate field, a preset's unit would never reach the bounds check or the conversion, and the two could drift apart. The same applies to the field references: there must be only one width and one height `EditText`.

Behaviour has to stay exactly as it is. The early clearing still runs before any branch. The pixel branch still skips filling the fields for the generic paper-size entry. A unit string that is neither "in" nor "cm" still leaves `unit` as it was, but the unit text refresh and decimal input still apply. Millimetres are never chosen from a preset here, only through the popup. The copy into `previousUnit` still happens only on the path where a preset is applied, so later conversions start from the right unit. The comments that name these fields need the new names too, so they do not point at members that no longer exist.

Beyond this file, the sheet class itself carries the renamed members. Any other caller that still uses the old names needs a look, and a project-wide search for `selectedUnitId`, `lastUnitId`, `updateUnitViews`, `applyDecimalInputType` and `binding.widthInput` should come back empty once I am done.

A test should pin down several things:
- Choosing a pixel preset sets `unit` to `txt_pixel`, makes both fields `TYPE_CLASS_NUMBER` and fills them with whole numbers such as "1080".
- Choosing a centimetre preset sets `unit` to `txt_centimeters` and fills float text such as "21.0" and "29.7".
- After a preset, `previousUnit` equals `unit`.
- Both fields have no error afterwards.
- The cursor sits at the end of each field.
- A non-preset selection leaves the fields empty.